Two problems on the map screen. Each time the location list is loaded, its markers are added on top of the markers already on the map, so the pins pile up. Tapping "where am I" with no location provider enabled can crash the app. The map should show one current set of markers, and the button should not fail when location is off.

In the loader callback, the code loops over entryList and calls mMap.addMarker for every LocationObject. Nothing removes the markers from an earlier load first. If the data is delivered more than once, for example on a reload or a config change, duplicate markers stack up. The simplest fix is to call mMap.clear() just before the loop. clear() also removes any other overlays on the map, so I should probably check that nothing else, such as polylines, is meant to survive a reload. The my-location dot comes from setMyLocationEnabled, not from an overlay, so it should not be affected.

In the action_where_am_i handler, getBestProvider(criteria, true) returns null when no enabled provider matches. That null is passed straight to getLastKnownLocation, which probably throws. I will guard it so location is null when provider is null. The existing location != null check already leaves the camera in place, and I will update the comment to say so. A test should cover reloading data, where the marker count matches the list size, and pressing the button with all providers off, where the app must not crash.